Each reward coin dialog variant exposes its own names for the same actions: binding button clicks, the fallback action, ad configuration, and shown/hidden notifications. Helpers like the drink-water and punch-finish ones each call a different vocabulary. This makes the dialogs hard to swap or maintain. All reward coin dialogs should share one interface. Each should get its ad slot identifier from its helper and hear when it is shown or hidden. The drink-water helper must follow it too, with its click tracking unchanged.

Right now the drink-water helper builds a RewardCoinDialog2 and chains setOnViewClickListener for three views: R.id.gw for confirm, R.id.h0 for close, and R.id.ga for the third action. It sets an empty setCallback and passes a whole config object through setDialogConfig(getDialogConfig()). In onShow and hideDialogView it calls onShown and onHidden. The punch-finish helper does the same work with setClickListener, setOnCloseAction, and animation pause/resume calls. The dialogs have drifted apart, so no helper can treat them alike.

I'm moving every reward dialog onto one set of names. Clicks bind through bindClickListener, and the empty fallback goes through setClickAction. The dialog gets only a slot id from getSlotId() instead of the full config. Lifecycle hooks map to notifyAdShown and notifyAdHidden. I could keep the old names as aliases on each dialog class, but that keeps the drift alive. Renaming at the call sites makes every helper look the same. The dialog classes and the RewardDialogHelper base, which has to supply getSlotId, still need the same change, and I need to check that. setSubtitle, setCupCount and setEventName stay as they are. The dialog reference stays nullable, so the safe calls stay.

EventTracker2 is now reached through INSTANCE, probably because it became a singleton declared in a way that needs the explicit field. The branch on eventName stays the same: one path records a count, the other a value. A test should pin down that branch for both cases, that all three view ids still reach their listeners, and that onShow and hideDialogView forward to the dialog once each without failing when no dialog exists.